Several Robolectric test classes each have to remember to reset the app database before every test. A new test class that forgets this sees leftover playlists or source-usage rows from earlier tests. Every test should start from an empty database automatically, with no per-class setup.

Right now AppMusicActivityTest, CreatePlaylistActivityTest, HotKeyTest and PlaylistTest each declare an identical @Before method, freshDatabase, that calls AppHost.freshDatabase(). It is pure boilerplate, and correctness depends on each author copying it. Tests like anEmptyOrTakenNameIsRefusedAndANewOneIsStored and theSourcesAreOrderedByUse break if stale rows survive from earlier tests. I want the reset to happen in one shared place that runs before every Robolectric test. That is probably wherever the test application is set up per test, which I still need to confirm. I prefer that to a common base class, because a base class just moves the "remember to extend it" problem elsewhere.

Once the shared reset exists, I drop the four methods along with their now-unused AppHost and org.junit.Before imports. HotKeyTest keeps its @After and the org.junit.After import. Its SpeakerStandIn field initialiser doesn't touch the database, so ordering there shouldn't matter. I need to verify that the shared hook really fires before each test and not once per class. A useful check is a pair of tests where one writes a playlist and the other asserts the database starts empty.